The left-hand popup and the passport dialogs around it use misspelled or oddly cased method and variable names, such as setWindowAlpa, hideRde, phoneBindFinsh, guestAuthenticationFinsh, getlistData, QiYuonClick and a capitalized Init. A local named height actually holds the menu's top edge. The names make the code hard to read and search, and the public methods show the typos to every caller. I want these names fixed to normal, correctly spelled Java style across the SDK, with no change in behavior. The popup, binding, verification and customer-service flows should keep working exactly as they do now.

The popup class works, but its names get in the way. The constructor falls back to NB.getInstance().getlistData() and then calls a private Init() whose capital letter makes it look like a type. The touch handler dismisses the popup when the release point is above a value it calls height, but that value is getTop() of the nbmm view, so it is the menu's top edge and not a height. The list click handler calls a private hideRde to clear the red dot, and hideKefuRed calls it too. It calls PassportQiYu.getInstance().QiYuonClick() for the customer-service row. The WebView client reports bind and verification success through Passport.phoneBindFinsh and Passport.guestAuthenticationFinsh. Parameters such as UrlDefaultI, UrlI and isopen break ordinary camel case.

None of this is a bug. The cost is readability and searchability. Nobody searching for "Finish" or "Alpha" finds these methods, and the typos sit on public API that other classes and probably integrators call. I want each name fixed to what it means, with nothing else touched: getListData, init, hideRed, QiYuOnClick, phoneBindFinish, guestAuthenticationFinish, setWindowAlpha(boolean isOpen), webInit(int defaultIndex) and loadNewUrl(int index). The local height becomes menuTop.

I could add the correctly spelled methods beside the old ones and deprecate the typos. But everything here is in-SDK plumbing, and two spellings of the same method would keep the confusion going. So I rename in place. That means every definition and call site has to move in the same change. getListData belongs to NB, QiYuOnClick to PassportQiYu, and phoneBindFinish and guestAuthenticationFinish to Passport, so those classes need the renames too. The other callers I know of also need updating: NBAuthentication calls guestAuthenticationFinish after real-name verification passes, and PassportPhoneBind calls phoneBindFinish when a guest binds. setWindowAlpha is public on the popup, so whatever shows the popup probably calls it with true, and that caller still needs a look. Because the names are Java identifiers, the compiler catches any call site I miss inside the project. Reflection or string lookups by name would not be caught, so I should grep for the old spellings too.

While touching those neighbours, the same kind of cleanup fits there. In PassportPhoneBind, BindClick becomes bindClick, and isReplacePhone, which shows an AlertDialog, becomes showReplacePhoneDialog. Unused arg0 parameters become v. In PassportRetrievePwdBVerify the EditText field PhoneOrMail and the String field etPhoneOrMail have names that read backwards, so the view becomes etPhoneOrMail and the typed value becomes mEnteredPhoneOrMail. tvPhoneOrMail2 becomes tvPhoneOrMailLabel, since it shows the 手机号 or 邮箱 label. In NBAuthentication the ID-number locals get camel case. The resource lookups through NBResFinder keep their string keys, such as "nbmm", "IDnumber", "etPhoneOrMail" and "tvPhoneNumber". Those are layout IDs, and renaming them would mean layout changes I don't want here.

The edge cases are about keeping behavior the same. The comparison stays y < menuTop on ACTION_UP, followed by dismiss() and setWindowAlpha(false). loadNewUrl keeps its null guard on mUrl and wv. The customer-service branch keeps the same condition on getKefuAppkey() and getKefuI(). In PassportRetrievePwdBVerify the entered value is written in the get-code click and read later in the verify step. Both places must point at the same renamed field, or verification would send a stale or null value.

For tests, the project building cleanly is the main check on the renames. Behavior should be pinned by exercising the flows. Tapping above the menu dismisses the popup and restores alpha. Tapping a row clears its red dot and loads the matching URL. The customer-service row opens QiYu. The bind and verification success URLs still reach phoneBindFinish and guestAuthenticationFinish with the uid from the query string. The retrieve-password flow still sends the same mobile or email on both requests.